The T100Message constructor validates the message class length and the message number range against bare numbers. Those same limits are probably defined elsewhere in the API, and a second literal copy can drift. The check and its warning text should read from one shared definition.

Right now the T100Message constructor rejects a msgClass longer than 20 characters. It logs a warning that also hardcodes 20 and then throws IllegalArgumentException. It rejects a msgNum below 0 or above 999 in the same way. These literals copy limits that probably belong to the backend message format. Sibling classes such as XMIMessage and MonitoringMethod repeat the same pattern with their own magic numbers, and PerformanceProperties does the same except that it truncates instead of throwing. I want every one of these checks to name its limit from the shared Constants class. I am not adding a new validation helper, because the existing code keeps each check inline with its own warning and exception text.

I have to confirm that T100_MSGID_LEN is 20 and that T100_MSGNUM_MIN and T100_MSGNUM_MAX are 0 and 999, so that behaviour does not change. The name MSGID for a class-length limit is a little odd, but I keep it. Tests should pin down the boundaries: a class of 20 characters passes and one of 21 throws, and msgNum values of 0 and 999 pass while -1 and 1000 throw.